The call tests in CallJobsTest do not agree on how they check that a call screen has closed. Some poll `isFinishing`, one asserts it right away, and some end without checking the screen at all. Examples are the screen brought back from the floating window, and the screen of the second incoming call. Every call test should end by confirming, in the same way, that each call screen it opened has really closed. Then a screen left open, or a hang-up that does not close it, makes the test fail instead of going unnoticed.

Right now each test closes out its call activity differently. Several use `await(call::isFinishing)`. The overlay-permission test uses a direct `assertTrue(call.isFinishing())` right after the settings result. The floating-window test taps "挂断" on the `back` activity, destroys the service and stops, never checking that `back` goes away. The decline/timeout test checks the first `call` after `service.destroy()` but not the screen of the second round started by `av.incomingCall("u3001", ...)`. So a regression where hanging up leaves the screen open could pass.

I want one shared check, `finished(activity)`, used the same way everywhere. It probably belongs in `JobTest` next to `await` and `tap`, because the other job tests would want it too; that file still needs a look. A helper is better than copying `await(x::isFinishing)` around. The waiting stays in one place, and the helper can also drive the activity through its teardown, so state does not leak into later tests. The immediate `assertTrue` case moves to it as well: with the helper waiting, that check no longer relies on the finish having already happened.

The second round of the decline test calls `finished(call)`. I need to confirm that `call` there refers to that round's activity and not the first one, which is already finished and would pass trivially. A test should show that each hang-up, decline and timeout path really closes its screen, including the one reopened from the floating window.